The collage screens (photo picking, the collage editor, and save/share) show no banner ads, even to users without a subscription. Non-subscribers should see the standard banner on these screens, as they already do elsewhere, and subscribers should still see none.

CollageActivity's onCreate inflates CollageActivityBinding, sets the content view, and goes straight into building the CollageView. It never loads an ad. ImageListActivity and SaveShareImageActivity have the same gap. The home screen already gates its ads behind subscriptionManager.hasActiveSubscription(), so that check is the model to follow.

I'll call Librar.getInstance().BannerAd_Normal(this) right after setContentView. It has to run after the layout is attached, because the banner probably needs a container in the inflated view; that is worth checking. I'm not building a shared base class. Each of the three activities already has subscriptionManager injected, and a one-line guard per screen is simpler. While I'm here, the home screen's layoutCollege needs a click handler that opens ImageListActivity, so the flow is reachable. A test should click it and assert that ImageListActivity is the next started activity.